Several UI test classes each keep their own private helper that waits for a clickable node by text and clicks it, and the copies have drifted apart in timeouts, matchers and post-click delays. Tests need one shared way to tap a labelled control reliably, including controls below the fold or under the tab bar.

Today AppRule offers click(text) and waitUntil, but tests that hit nodes off-screen or behind the tab bar each define a private tap. CheckoutJobsTest's copy builds two different hasText matchers depending on exact, waits up to 10_000 ms, and advances the main clock by 500. AccountJobsTest's copy uses a single hasText with substring = !exact, takes waitUntil's default timeout and ends with app.tick(). ServiceJobsTest also calls an unqualified tap. The helpers all use performSemanticsAction(SemanticsActions.OnClick) and not performClick, because a gesture click misses nodes that are not visible on the small screen.

I want to put one tap on AppRule. It should use the simpler matcher with substring = !exact and ignoreCase, call waitUntil with a clear message, take the OnClick action on the first match and then tick(). The timeout defaults to 20_000 ms, which is longer than checkout's 10_000. After that I have to delete the private copies and switch every caller to app.tap, including exact = true calls such as "Зберегти". A test run should confirm that tapping an exact label like "Жіноча" does not match longer texts, and that checkout still passes without its 500 ms clock advance.